The codebase refers to composition-local keys through several unclear types such as k1.W0_2, k1.B_2 and k1.p0_2. It should use the standard Compose runtime type ProvidableCompositionLocal everywhere, so locals like the color scheme, density and typography read consistently and are easier to follow.

In this reader screen's top bar, the color scheme local is held as a k1.W0_2 taken from Y_2.a. It is passed to composer.j to fetch the W scheme, and the same F slot is used for both the container color and the scrolled container color. The type name says nothing about what the value is. Other files hold the same kind of key under W0_2, B_2 or p0_2. DefaultLifecycleOwner even runs instanceof checks and casts against p0_2. That is why I want one named runtime type, ProvidableCompositionLocal, rather than renaming each unclear class.

Here I swap the import and retype the one local variable. The composer.j lookups and the color choice stay exactly as they are. Y_2.a must be assignable to ProvidableCompositionLocal, which I still need to confirm where it is declared. The other call sites have to change with it, including the reflective check in DefaultLifecycleOwner. A test should pin the top bar using the same scheme color in both states.